In RandomTAGenerator, the code that picks the two interval bounds declares bound1 and bound2 with a placeholder value of -1 and assigns the real values a few lines later. The -1 is never used and suggests it might mean something. This is a readability cleanup: declare and assign in one step, with no change in behaviour.

Right now bound1 and bound2 are declared together and set to -1. Both are then overwritten straight away with randSource.nextInt(largestConstant)+1 before anything reads them. So -1 works as a sentinel that never takes effect. It clutters the block and makes a reader wonder whether a negative bound can leak into lower or upper. I'll move the declarations down to the point of assignment, which also makes the comment about both bounds falling in 1..largestConstant sit right above the code it describes.

The order and number of calls to randSource stay the same: lowerStrict, upperStrict, then the two nextInt calls. Generated automata for a given seed should therefore be unchanged, and seed-based tests need no update. Nothing outside this block refers to these locals, so nothing else needs changing. The only check needed is that the existing generator tests still produce identical output.